The search box cannot suggest anything while the user types. The Innertube client covers search pages, continuations, album browse, player, next and queue, but it has no call to the music search-suggestion endpoint. Callers need, for a partial query, the list of completed query strings plus the song recommended alongside them. They should get that as a Result, the same way other requests fail. The feature should be covered by the existing fixture-backed test, next to the search tests.

Today the test fixture directory serves canned JSON for search, search continuations and album browse. The request functions post to youtubei paths and parse the replies into pages through ShelfItem and Innertube.SongItem.from. Nothing reaches music/get_search_suggestions, so there is no way to turn typed text into suggestions. The reply is shaped differently from a search page. It is a list of searchSuggestionsSectionRenderer sections. Section 0 holds searchSuggestionRenderer entries whose suggestion is a Runs. Section 1 holds musicResponsiveListItemRenderer rows.

I plan to add a small response model, a body carrying the input and the default context, and a searchSuggestions request that uses catching like its siblings. For the rows, I'll wrap each one in ShelfItem and reuse SongItem.from, rather than write a second item parser. The result type has slots for album, artist, playlist and video as well. For now I only fill recommendedSong and leave the others null. Two edge cases matter. A suggestion split across several runs must come out joined, so "lo" plus "fi" gives "lofi". Missing sections or missing renderers should give empty lists and a null song, not an exception. That is why I use getOrNull and orEmpty.

The test needs a fixture at music/get_search_suggestions/lo.json. It should have one section with a two-run suggestion and a second section holding one song row. Calling searchSuggestions with SearchSuggestionsBody("lo") should return queries equal to exactly ["lofi"], and recommendedSong should have the key v9. The new import is needed in the test. I also need to check whether the fixture server maps the body's input field onto the file name, as it probably does for search queries.